SetOtherTextSuspend, the coroutine that writes a captured string into the view model's secondCardType, cannot be built or read alongside its siblings. It extends and implements types with unclear names rather than the real kotlin coroutine types. Its constructor assigns fields before calling super, which Java rejects. It also writes the state through an unclear two-argument method rather than a plain setValue. Please bring it in line with the other suspend lambdas in this package so it compiles and reads clearly. It should keep its current behaviour: write the text once and return Unit.

Right now SetOtherTextSuspend extends u12e3.u3745 and implements u1354.u30ac_2. Its continuations are typed as u402.u3811_2, and its invoke casts the first argument to u2c7b.u2171_2. It returns u15b2.u1d3b_2.ᄌ as its unit value, and invokeSuspend opens with u15b2.u110c_2.㛶. These names are unclear. The constructor also assigns viewModel and text before super(2, continuation), so Java won't accept the constructor as written. The actual work is small. invokeSuspend checks the incoming result, then writes text into secondCardType through 㝅(null, string), and invoke builds a fresh instance via create, runs it once, and returns unit.

Sibling classes in this package, SetMuteClockSuspend and ClearJobSuspend, are getting the same treatment, so I'll follow their pattern. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, with Continuation in create and the constructor and CoroutineScope as the cast in invoke. ResultKt.throwOnFailure opens invokeSuspend, Unit.INSTANCE is the return value, and the secondCardType write becomes setValue(string). I'll move super(2, continuation) to the first statement and keep arity 2, since invoke takes a receiver and a continuation. I'm keeping invoke's shape, running the new instance and returning unit itself, rather than returning invokeSuspend's result the way SetMuteClockSuspend does. Both give unit here because there is no suspension point, and this keeps the class's existing behaviour.

Edge cases are few. The text goes in unchecked, null included, exactly as before, and only secondCardType is touched. A test should construct the lambda with a view model and a string, call invoke, and assert three things: secondCardType now holds that string, the return value is Unit.INSTANCE, and no other flag changes. Whether secondCardType is really a MutableStateFlow with a matching setValue still needs a look in FlagRegistry.